The seckill goods list screen, like several list fragments in the app, drives its pull-to-refresh layout through single-letter methods: I, D, p and m. It is unclear what each one does. Nobody can tell whether a line finishes a refresh, ends a load-more, turns paging on or off, or registers the listener. That makes the paging logic hard to review and easy to break. I want every refresh-layout call on this screen, and in the other list screens, to read as what it does. Refresh, load-more and enable/disable behaviour must stay exactly as it is.

SeckillGoodsListActivity registers itself as the refresh and load-more listener with I(this) and starts with load-more off via D(false). loadDataFail and refreshFinish stop both spinners with p() and m(). setPageInfo stops the refresh with p() and turns load-more back on with D(true) after a full load, once it has reset pageIndex to 1. onRefresh also turns load-more on before reloading. The append path turns it off when a later page comes back empty and otherwise turns it on. The logic is fine. Only the names hide it. From how each call is used, I read I as setOnRefreshLoadMoreListener, D as setEnableLoadMore, p as finishRefresh and m as finishLoadMore. The activity receives a RefreshLayout in onRefresh, so these readable methods are probably available on the layout. I still need to confirm each one matches the behaviour of the letter it replaces before I rely on it.

I prefer calling the named methods directly over adding a helper wrapper or comments beside each letter. Comments can drift from the code, and a wrapper would only hide the same unclear calls one level down. Direct named calls make each line say what it does, with no change in behaviour. The same four substitutions belong in the promotion, score income, home goods, home salon and ad prize list screens, so the whole family reads the same way. Where those files use other single-letter calls, such as k(100), I will leave them alone for now. They still need a look later.

The edge cases are the paging transitions, because a swapped name would quietly break them. A test should pin down these states: load-more is off right after init and after a failed load. It is back on after a full page load and after pull-to-refresh. It turns off when a later page comes back empty, and items already shown are kept. Both spinners stop after success and after failure.